The receipt-photo screens (the single sign screen, the batch sign screen, the photo upload screen and the receipt photo screen) each keep one photo grid, but the fields behind it are called photoList1, gvAdapter1 and imagePicker1. The "1" suggests a second list, adapter or picker somewhere, and readers go looking for one. I'd like these names to say plainly that each screen has one photo list, one adapter and one picker. Nothing a user sees should change: photo taking, preview, deletion and upload must work exactly as they do now.

In the sign activity, initImagePicker builds an ImagePicker titled "回单拍照" with cropping off. It creates an empty list of path strings and wraps that list in a GvAdapter for grid_view. The click listener treats position == parent.getChildCount() - 1 as the "add photo" cell and calls openPhoto. Any other position is an index into the list and goes to photoPreview. setImg appends uri.getPath() and notifies the adapter. The upload path walks the same list and joins the Base64 encodings with commas, with no comma after the last one. All of this goes through fields named with a trailing "1", even though the class has only one of each.

The need is readability. The suffix hints at a parallel set of fields that does not exist, so the comments have to keep pointing at photoList1 and readers have to keep checking for a second grid. I'm renaming the fields to photoList, gvAdapter and imagePicker. Another option is to pull the shared picker setup out of these near-identical activities into a common helper, since the same initImagePicker and setImg code shows up in each. That is a bigger refactor with its own risks, though. A plain rename stays mechanical and easy to review, and it doesn't rule out the consolidation later.

The rename has to cover every reference in each class, not only the declaration and initImagePicker. That includes the size checks and indexing in the Base64 upload loop, the lambda or anonymous listener, setImg, clearPhotos where it exists, and any use of imagePicker in openPhoto or onActivityResult. Javadoc and inline comments that name photoList1 need the same update, for example the note in delPhoto that the list is not changed there. A stale comment naming a field that no longer exists would be worse than the suffix. In the batch sign activity the imagePicker field is declared further down, after initImagePicker, so that declaration needs its own edit. I still need to search for any string-based or reflective use of the old names, though probably there is none.

Behaviour has to stay the same. The click-index logic, the comma joining and the try block around encoding must read exactly as before, apart from the identifiers. I'm deliberately not mixing behavioural fixes into this rename. Anything about how those paths behave deserves its own separate look.

The first check is that the project compiles, because any missed reference will fail the build. A focused test should then confirm that adding three photo paths and building the upload string still gives "a,b,c" from their encodings, and that the grid adapter sees each added path. Manually, in each affected activity, I'll take a photo, preview it by tapping its cell, and tap the add cell to make sure the picker still opens.